On the Mine tab, pulling down to refresh hangs when the profile request fails. If the server returns a non-success result or the request errors, the loading dialog closes and a toast appears, but the refresh spinner never stops. Separately, tapping a grid item whose jump throws an exception with no message crashes the tab instead of just logging. Both should fail gracefully.

In the profile-loading callback, the non-success branch and onError both call dismissLoadingDialog() and show a toast, but neither tells binding.refresh to finish. The success path presumably ends the refresh somewhere down its chain, so only failures leave the pull-to-refresh header spinning and stop the user from pulling again. I'll call binding.refresh.finishRefresh() in both failure paths, next to the dialog dismissal, so every way out of the request closes the header. Calling it when no refresh is running, as on the first load, is probably a harmless no-op, but I still need to check that against the refresh layout's behaviour.

The two grid click handlers wrap startIntentImplicitJump in try/catch so that one bad sign can't crash the tab. But the catch logs Objects.requireNonNull(e.getMessage()), which throws a NullPointerException inside the catch whenever an exception has no message. That defeats the guard. Switching to String.valueOf(e.getMessage()) logs "null" instead, and the java.util.Objects import can go. A test should check that a failed or errored profile request ends the refresh state, and that a jump throwing a message-less exception gets logged without crashing.